On the event's home, each of the event's views appears as a row, but tapping a row does nothing, so people cannot reach the program from there. A tap on a program view should open that program's session list, titled with the view's label and drawn in the event's primary colour. When the program view is displayed as a playlist, such as the replays, the tap should instead open the session carousel as a playlist. Both screens need to know the current event. Other view types can stay inert for now.

Today `EventViewsFragment` builds an `EventViewsAdapter` with no way to react to taps. `onCreateViewHolder` only inflates `item_event_view` into a `ViewRow`, and `onBindViewHolder` binds the item with `coloring`. No click listener is set anywhere, so navigation from the event home is missing.

I want the adapter to stay free of navigation. Its constructor will take a plain `(EventView) -> Unit` callback, and the fragment decides what to open, because the fragment has the context, the current event id and `coloring.primaryColor`. I set the row's click listener once, in `onCreateViewHolder`, rather than on every bind. It looks up `items[row.adapterPosition]` when the tap happens, so a recycled row always reports the item it currently shows. The fragment's `open` switches on `view.type`. For "program" it checks `view.display`: "playlist" goes to the carousel's playlist intent and anything else goes to `ProgramListActivity.Companion.createIntent`. Both get the view id, event id, label and colour. Types with no branch simply do nothing. The odd self-cast on `ProgramCarouselActivity.Companion` matches how the program list calls the carousel, though why it is needed is unclear.

The event id comes from a `PreferencesManager`, which I hold as a `lateinit` property. I still need to check that the fragment's injection really sets it before the first tap, or opening a view will crash. I also need to confirm that the carousel's playlist intent and the program list's intent take these arguments.

A Robolectric test should start `EventActivity`, wait for the views to load, lay out the list and click the first row. It should then assert that the next started activity is the program list with the right view id and event id. It should do the same for the replays row and expect the carousel.